When the catalog is reset, the user's favourites and recently played channels are written back from the saved JSON. The favourite and recent writes currently go through generic task objects with unexplained numeric selectors, so nobody can tell what each write really does. In particular, it is unclear whether a favourite that already exists for a channel key is kept or replaced. Favourite restore should keep any existing favourite for that key exactly as it is, and recents should be written in a way that can be read directly.

Right now the favourite loop resolves the channel with favDao.getChannelByKey, skipping keys that no longer resolve, and then hands a FavoriteEntity to ChannelFlows.runInTransaction wrapped in a ViewTask with a trailing 2. The recent loop deletes the old entry with deleteRecentByKey and then calls ChannelFlows.performSuspending with a BatchWriteAction carrying 17. Those numbers pick the actual operation somewhere else, so I cannot confirm from this file what conflict rule applies to a favourite. That uncertainty is the real problem.

For favourites I will ask recentDao.countFavorites(sourceId, key) first and call recentDao.insertFavorite only when the count is 0, using favoritedAt from the JSON or the current time. That states "keep what is there" directly, instead of relying on whatever the dispatcher does. For recents, the existing delete-then-insert order already replaces the entry, so I only need an explicit insert. I will use Room's performSuspending with the write flags (false, true), as the old call did, and prepare an INSERT into recent_channels that binds sourceId, stableChannelKey, channelInternalId and lastPlayedAt. I still need to check that those column names and the entity's property names match the schema, because the old code built the entity with an internalChannelId argument. I will build both entities positionally. After that the ViewTask, ChannelFlows and BatchWriteAction imports are no longer needed.

A test should check four things. An existing favourite keeps its original favoritedAt after a restore. A missing favourite is inserted. A recent is replaced and ends up with the JSON's lastPlayedAt, or the current time when that field is absent. Keys with no matching channel are skipped. The test should also confirm the restored count, which still goes up when a favourite already existed.